In the ad binder, the video container for "all"-type native ads gets the wrong height. The 76 dp horizontal inset is treated as if it were already in pixels. The video area should be sized from the real screen width minus that inset, so it looks the same on every screen density.

FeedAdBinder inflates qfq_ad_tt_video into the main content view when the layout is tagged as the all-type native layout and has no video child yet. It sets the container height to half of the screen width minus 76. That 76 currently goes through ScreenUtils2.pxToDp, which shrinks the value instead of scaling it up to pixels. So on high-density screens far too little is subtracted and the video box comes out too tall. The fix is to convert with ScreenUtils2.dpToPx, so pixels are subtracted from the pixel screen width. The layout params already set width to -1, so only the height depends on this.

The same mistake shows up elsewhere. FeedAdView uses it for the corner radius, the padding default and contentWidth with the same 76 inset. NativeFeedAdView uses it for its padding default, and CloseIconView for stroke, radius and offsets. All of these get the same swap so that widths match. A test should check that the height equals (screenWidth − 76 dp in px) / 2 at several densities.